Several parameter names in the GlideRequest overrides are misleading. load(Integer) takes a parameter called "power" and load(String) one called "message", though they hold a resource id and a plain string. A comment on placeholder also describes behavior that its body does not show. These confuse readers of this builder and should match what the values actually are.

GlideRequest overrides RequestBuilder methods and only narrows the return type to GlideRequest. load(Integer power) casts the result of super.load(power), and load(String message) calls super.load(message) and then returns this. Neither "power" nor "message" describes the value: the first is a resource id and the second is just a string. The comment in placeholder talks about reusing options of this subclass and building a new GlideRequestOptions from h. The body only calls super.placeholder and returns this, so the comment misleads and I'll drop it instead of rewording it.

I'll rename the parameters to resourceId and string and keep each body's logic as it is, so the behavior does not change. The same naming cleanup runs through the generated-style classes. GlideRequests.load(String) should use "string" as well so the two match. Renaming a parameter does not affect callers. Since nothing observable changes, an existing load and placeholder test is enough, and a successful compile is the main check.